AllLanguagesActivity is hard to read and maintain. It extends a base class with an unclear name, and it fetches the list of downloaded translation models through a chain of calls and casts whose meaning cannot be seen. The RecyclerView's layout manager is built from a bare integer where the constructor expects a context. The screen should be a standard AppCompat activity. It should ask the model manager for the downloaded models and tick those languages on the main thread, log any failure, and show the languages as an ordinary vertical list. Anyone touching the offline-language flow needs to be able to follow this code.

Today the activity extends i_2 and gets a task from e_2.c().b(), typed as h and cast to p_2. It calls d with j_2.a and a LanguageCallback, then m with a second LanguageCallback. LanguageCallback implements both OnSuccessListener of a set of TranslateModel and OnFailureListener. So I read d as adding a success listener on a given executor, j_2.a as the main-thread executor, and m as adding a failure listener. The layout manager line passes 1 to LinearLayoutManager, but that constructor wants a Context, so it needs the activity.

I am keeping the structure and only putting the real types in place. The class extends AppCompatActivity, the query becomes ModelManager.getInstance().getDownloadedModels() returning a Play services Task, and the listeners become addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...) and addOnFailureListener(...). I could merge both into one completion listener, but LanguageCallback already splits success and failure cleanly, so two registrations fit it better. The explicit main-thread executor matters because onSuccess changes the LanguageItem flags and calls adapter.notifyDataSetChanged. The failure path only logs, so the default executor is enough. The extra cast to Task adds nothing but does no harm. I am leaving Task raw, because the exact generic type depends on ModelManager's signature, which I still need to check.

Edge cases: LanguageCallback reads activity.languages and activity.adapter. Both must be filled and set before the task can complete, and both must stay public. I want to confirm the order in onCreate. The back and next buttons still share LanguageClickListener with indices 0 and 1. The next handler now downloads the ticked languages that are not yet downloaded, then reopens the models screen with "refresh". The other activities, such as DownloadedModelsActivity, OnBoarding and PopUpReward, move to AppCompatActivity in the same way. The header comment here also has to name the real call.

A test should check three things. First, when the downloaded-models task succeeds with some codes, exactly those items come back downloaded and selected, and the adapter is notified. Second, a failure leaves the list untouched. Third, the list renders vertically and still leaves out the excluded codes.